Each activity repeats the intent extra keys, such as "INTENT_EXTRA_COMMON_LOGIN_INFOS" and "INTENT_EXTRA_TRANSACTION_REFERENCE", as its own string literal. A typo on either the sending or the receiving side goes unnoticed: the value arrives as null, and in the invoice screen that puts "null" into the saved file name. The keys should come from one shared definition so that senders and receivers cannot drift apart.

Right now HistoryInvoiceActivity reads the login and the transaction reference in onCreate with hard-coded string keys, and it writes the login back in setActivityResult with the same literal. The comment in onCreate says the keys must match the caller's, and that a missing reference becomes "null" in the file name. Nothing checks that they match, and the same literals are copied into CartActivity, FavoritesActivity, CreditAccountActivity and the other activities. I want all of them to refer to constants on ActivityManager.

I prefer named constants on one class over keeping literals and adding a runtime null check, because a constant makes a mismatch fail at compile time. The launching code can use the same names. The string values must stay exactly as they are today. That keeps any intent built elsewhere working, including callers I do not convert in this pass, so I still need to look over the remaining putExtra sites. Each activity that uses the constants needs the ActivityManager import, if it is not in that package. A test should start this activity with extras built from the constants, then check that loginInfo and transactionReference are non-null and that the result intent carries the login under the same key.